The level editor sidebar has no control for hidden tiles. When placing Tiles, I want a toggle in its own row above the tile grid, shown only for Tiles, the way the sticky toggle shows only for Platforms and Structures. Clicks on the grid must still pick the right tile once that row is there. Two other editor faults need fixing too. After changing the world type, the camera stops allowing for the sidebar width. After coming back from a pause, the sidebar no longer reacts to input.

Today the sidebar gets the sticky toggle, which is visible only when selection is Platforms or Structures. In `preUpdate`, the mouse position is mapped into the selection grid using `offsetY`, the number of button rows above the grid. It is 3 for those two types and 2 for the rest. The Tiles case in the shader and layout setup fills in the atlas uniforms, and I need to check how `selectionHeight` is set for it today. A hide tile toggle needs a sidebar row that appears only for Tiles, and everything that assumes two rows above the Tiles grid has to move with it.

My plan is to follow the sticky toggle's pattern rather than squeeze the control into an existing row. I add `hideButton` to `sideBar` right after `stickyButton`. In the selection-change code, where `stickyButton` visibility is already set, I set `hideButton` visible only for `TypeSelection.Tiles`. In `preUpdate`, Tiles joins the types that get `offsetY` 3. I also update the comment, because it currently names only the sticky row. In the Tiles layout case, I set `selectionHeight` to the sidebar height minus six paddings and four button sizes, so the grid gives up the extra row. If the hit-testing offset and the drawn height disagree, clicks land one row off. That is the edge case to watch.

Two more fixes belong in the same place. After a world type change, `createGameObjects()` rebuilds the game objects, and probably the camera with them. The new camera no longer knows the editor width, so I call `camera.setEditorWidth(editorWidth)` right after the rebuild. Resuming from a pause probably goes through `show()`, and nothing there gives input back to the sidebar. I override `show()` to call `super.show()` and then `setInputProcessor()`. I still need to check that `setInputProcessor()` can safely run again when the screen is shown for the first time.

Tests should cover four things. The hide toggle shows only for Tiles and hides when switching to another type. A click in the first grid row under Tiles picks the first tile, not the row above. After a world type change, the camera still leaves space for the sidebar. After a pause and resume, sidebar clicks still reach their buttons.